The item decoration that spaces out RecyclerView children has a vague, generic name that doesn't say it is meant for grid layouts. Please give it a clearer name and update every screen and holder that uses it, including the homework group collection holder. Spacing on screen must stay exactly as it is now.

Right now `HomeworkGroupCollectionHolder` finds its `recycler_view`, builds a `DelegateAdapter`, and adds a `SpacingDecoration` through the context-only constructor before setting the adapter. Other places use the same class, some through a second constructor that takes a dimension resource such as `R.dimen.margin_small`. Several of them, like `ImgStoreFragment`, `LessonMediaFragment` and `StorePagerFragment`, cast the layout manager to `GridLayoutManager`. So the decoration is probably grid-oriented, and the name `SpacingDecoration` hides that. I'm renaming the class itself instead of keeping a deprecated alias or a thin subclass. An alias would leave two names for one behaviour.

Every caller has to move in the same step, or the build breaks. That covers the holders, fragments and `MetisActivity`, plus any other files that still need a look. The renamed class must keep both constructor signatures so each call site maps over one-to-one. I'm touching nothing else here: the order of `addItemDecoration` and `setAdapter` stays as it is. `StorePagerFragment` still adds two decorations. The main check is that the project compiles and spacing looks the same as before.